The landscape screen should always be fullscreen and immersive whenever it starts. Today, returning to it, for example from the background or another activity, can bring back the status and navigation bars. Every onStart should leave immersive mode on.

Right now toggleImmersiveMode combines window.decorView.systemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN using xor, and onStart calls it each time. Xor flips each flag. If the visibility still holds those flags when onStart runs again, which can happen when the decor view keeps its state across a stop and start, they get cleared and the bars come back. Only if the flags happen to be off does the screen go immersive. That is why the screen works on the first start but can lose immersive mode on a later one.

Using or instead makes the operation idempotent. The flags are set if they are missing and left alone if they are already there. Calling it any number of times gives the same result, and other bits in systemUiVisibility stay as they are. The name toggleImmersiveMode no longer describes what it does, but I'll keep it to keep the change small. I'll rewrite the comment in onStart so it describes setting the flags instead of flipping them. A test should start, stop and start the activity again and check that all three flags are still set after each start.